The home screen test checks only that the pager has seven pages. It never checks that the first page actually shows its picture. The gallery test can already read the colour of a loaded page, but only for its own use. We want the home test to confirm that the first page's image loads with the expected colour.

The gallery test has a private static helper, colour. It walks the ViewPager's children and finds the one whose left edge, offset by the scroll, sits at the right distance from the current item. If that page's ImageView holds a GlideBitmapDrawable, the helper returns the pixel at (1, 1) with the alpha masked off. Otherwise it returns 0. The home test needs the same check for page 0. Copying the helper would duplicate the subtle position arithmetic. Both test classes already extend ScreenTestBase, so I'm moving colour there as a protected static method. Its View, ImageView and GlideBitmapDrawable imports move with it, ScreenTestBase also gains a ViewPager import, and the gallery test drops the imports it no longer uses. assertPages in the gallery test should keep working through the inherited method, though I'll check that it compiles.

In HomeActivityTest, loading is asynchronous, so I'll poll with idleUntil until the colour of page 0 is close to 0xc62828. Decoding can round each channel slightly, so the comparison allows a difference of up to 2 per channel rather than requiring an exact match. A 0 result, meaning nothing has loaded yet, simply keeps the poll waiting.